The whitelist repository and the engine event listener each reach the stored content-model rows through a different accessor on SensetimeDB. The repository uses the sensetimeDao property and the listener calls getSensetimeDao(). Both paths should go through the single content-model DAO accessor so that every caller of the table uses one consistent entry point.

Today HdSkinWhitelistRepository reads the whitelist row with sensetimeDb.sensetimeDao.findByName(MODEL_NAME) and emits it before any network step. It writes fetched libraries with sensetimeDao.insert and sets status with sensetimeDao.updateStatus. The event listener gets its rows through getSensetimeDao().findByName. All of them operate on content-model rows (modelName, libraries, status), so the DAO should be named for what it holds. I'm pointing every call at getContentModelDao(). I'm not keeping the old property around as an alias, because two names for the same DAO are what let the inconsistency grow in the first place.

The calls and their arguments stay the same: findByName, insert and updateStatus. The repository's behaviour shouldn't change either. It still emits the stored row when offline, and it still mutates status without emitting. I still need to search the project for any other use of sensetimeDao or getSensetimeDao and check that SensetimeDB exposes getContentModelDao(). A test should confirm that a row inserted through the repository is returned by findByName. It should also confirm that updateStatus persists the new status for MODEL_NAME.